Opening a category test by grand category ID does not work as expected. The request for questions goes out with the category and grand category IDs mixed up, so the wrong set is fetched. The check for questions already stored locally also uses the test ID in a way that does not match how that data is looked up. The result: questions are missed or downloaded again. The right category's questions should download once and open from local storage after that.

Right now downloadMCQCategoryForGrandCatID passes catId and then grandCatId to networkUtil.downloadTestByGrandCatId. That method probably expects grandCatId first, and I'll confirm this from its signature. Both arguments are ints, so the compiler never caught the swap. I'll fix the order at this call site and leave the network method alone, since other callers probably already use that order. The same goes for getMockTestCatId. Its third argument currently gets testId, but it looks like a lookup mode rather than an id. I'll pass 1, and I still need to check what other callers pass and what the value means there. I'll also reword the comment so it no longer says the lookup uses testId as the id.

The testId parameter ends up unused. I'll keep it for now so existing callers don't break. After a download, the callback still receives the query the download reports. A test against the stub server should check three things: the request carries the grand category ID in the right slot, the first call downloads and reports the download's query, and a second call finds the stored data and skips the network.